Responses coming back through the tunnel are no longer turned into proper HTTP responses by the HTTP client. The tunnel now answers with a response whose status line and headers sit on an attached raw HTTP response, so the client looks in the wrong place for status, reason phrase and headers. The client should again return the tunnel's status, reason, headers and body as before, including header-only 304s and content-length.

convertResponse in DtnHttpClient reads the status with getStatusCode, the reason with getReasonPhrase, and walks getHeaders().getAllHeaders() both for the 304-with-empty-body case and for the normal case. parseIntHeader likewise asks getHeaders().getHeader(key). The tunnel now builds its H5HttpResponse with the status and the body stream, passes null as the third constructor argument, and puts everything else on a BasicHttpResponse set via setHttpResponse, plus setStatusLine. So the client probably finds nothing, or null, where it used to read headers. The fix is to read from where the tunnel writes: getStatus for the code, getStatusLine().getReasonPhrase() for the reason, and getHttpResponse().getAllHeaders() for both header loops. Reading the attached response keeps every header value the tunnel added, including repeats.

For parseIntHeader I use getFirstHeader(key). When the header is absent I pass null into Integer.parseInt, which throws NumberFormatException and falls back to the default. So a missing content-length still yields -1 for the InputStreamEntity. The null-name checks in the loops stay, though the tunnel already skips the null-keyed status-line field, so they probably never trip. Tests should check a 200 with body and content-length, a 304 with an empty body giving headers and no entity, a missing content-length giving -1, and that the reason phrase carries through.